The start command resolves the HOME activity, boots it in Robolectric and renders the desktop. Today the rendered desktop is close to empty. The test host's package manager has no launchable apps, so the default layout's entries (Phone, Contacts, Settings, Clock, Calculator) have nothing to resolve against. On top of that, the loader's background work has often not finished when the view is measured. The start command should render the launcher as it would look on a device with those common apps installed, with the loaded items actually on screen. Only then is its output a useful picture of the launcher.

Right now the start method builds a HOME intent restricted to the application's own package and resolves it through the package manager. It instantiates the resolved activity class with Robolectric.buildActivity(...).setup(), calls ShadowLooper.idleMainLooper() once, then measures the decor view at 480 by 800. Two things go wrong. First, the host package manager knows only the launcher itself, so the default layout names apps that don't resolve, and the desktop and drawer come out empty. Second, a single idle of the main looper only runs what is already queued on the main thread. The launcher's model probably loads on a worker thread and posts its results back, so anything it posts after that one idle never gets drawn.

For the first problem I will register the five apps with ShadowPackageManager before starting the activity. For each app I call addActivityIfNotPresent on its ComponentName. I set nonLocalizedLabel on both the ActivityInfo and its applicationInfo, so the label reads correctly whichever one the launcher asks for. Then I attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER so that queries for launchable activities return it. The package and class names have to match what the default layout refers to, or the items still won't bind. I'll keep them in one static table so the registration loop stays short.

For the settling problem the cleaner route would be the one the new LauncherStartTest takes: post a runnable to LauncherModel.getWorkerHandler(), wait on a latch, idle the main looper, and repeat a few rounds. That pins down the end of the worker's queue exactly. In this start command I'm choosing something simpler and looser: five rounds of a 200 ms sleep followed by idleMainLooper. It needs no knowledge of LauncherModel internals, which keeps the command a generic "boot the HOME activity" tool. The cost is that it is timing-based. If loading takes more than about a second, items could still be missing, and that is worth revisiting if renders come out incomplete.

start() already throws Exception, so Thread.sleep needs no extra handling. Adding the same components twice is harmless because addActivityIfNotPresent won't duplicate them. Where this command's output needs checking, the thing to look for is that the rendered desktop shows the labelled app shortcuts from the default layout, not an empty grid.